In the product detail list, prices sometimes show up wrong after scrolling. Once a recycled row has shown a whole-number price, its decimal part stays hidden for later rows that do have decimals. Rows with a single price can also keep showing the second price block from an earlier two-price row. Each row should show exactly its own price or prices, however its views were used before.

Today the bind code in ProductDeatilAdapter splits the price on the dot. When a price part has no decimals, it sets mTvPrice2 or mTvPrice4 to GONE. When a part does have decimals, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once hid a fraction view keeps it hidden. The single-price branch has a similar gap: it never hides mLinearLayout. That layout is probably revealed by the two-price branch, so a recycled holder can keep showing a stale second price. The comment in the else branch even notes that GONE is never undone.

I could reset every view at the top of the bind. I prefer to set visibility explicitly in each branch, next to the existing GONE calls: VISIBLE wherever a fraction is written, and GONE on mLinearLayout in the single-price path. This keeps each branch self-contained. The comment needs updating to match. The same pattern exists in the search, company, manage and home adapters, so they need the same fix.

A test should bind a whole price and then a decimal price to one holder and check the fraction view is visible. It should also bind a two-price row and then a single-price row, and check the second block is hidden.